The UploadItemBinding class, like several other binding classes in the account and home modules, has no static factories for inflating its layout or binding an existing view. Callers cannot create it the usual data-binding way, so adapters such as FilePreviewAdapter lack a simple, type-safe entry point. Provide the standard inflate and bind helpers.

Today UploadItemBinding is an abstract ViewDataBinding with only setPreviewItem and setPresenter. Nothing ties the class to its layout, so whoever builds it has to call DataBindingUtil and cast the result themselves. The familiar shape is a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). I'll add those and point them at R.layout.attachment_preview_file_item in cn.pelrodor.ai.home.impl. Both go through ViewDataBinding's inflateInternal and bind with DataBindingUtil.getDefaultComponent(), the same path the generated code uses, so the binding mapper still picks the concrete implementation.

The account bindings (UserEditBinding, SettingsBinding, AccountProfileBinding and the rest) get the same pair for their own layouts, each with its module's R. Using the right layout ID is the main risk. A mismatch would probably only fail at runtime inside the mapper. inflateInternal is generic, so a cast there is probably optional, while bind needs one. A test should inflate each binding, check that the returned instance is non-null and of the right type, and check that bind on the inflated root gives back a binding of that type.